The refine classes expose their source id through a Java-style getter, `getSourceId()`. This reads awkwardly next to Kotlin properties and makes call sites noisy. Refine rows should read the id as a plain `sourceId` property, and behaviour should stay the same.

In `BaseRefine`, the source id is declared as an abstract function, `getSourceId()`. In `AttributeRefineRow`, the override builds a `RefineSourceId` of type ATTRIBUTE, keyed by the attribute name, on each call. The diff callback matches rows by that key, so every row for one attribute has to carry the same id. Some code, such as `DependentAttributeRefine`, already refers to `sourceId` as if it were a property. So I'm turning the abstract member into `abstract val sourceId` and making each override a property with a custom getter. I'm not using a stored value, because a getter still computes the id from the current `attributeData` each time, just like the old function did.

In this range row, both the min and the max `RefineDrawerTextEntryRow` now take `sourceId`. Other implementers and callers need the same conversion: `CategoryRefine` and `BaseRefine.buildDefaultItem`, for example. Any remaining `getSourceId()` callers in the project still need a look. A test should confirm that the min and max rows share an equal source id, and that it is still keyed by the attribute name.